Setting a venue's module hands callers back an untyped `Any?`. Every caller has to cast the result and guess its shape before reading the server's reply. The call should return the typed TakeWithOne response whose payload is a String, so the compiler checks the result. It should also fetch its service through the same provider and API interface the other marketing calls now use.

Today `SetVenueModuleFetcher.invoke` passes a `SetVenueModuleWorker` to `repository.callWithContext` and returns `Any?`. The worker is itself a `suspend () -> Any?`. It gets a `TakeWithOneApi` from `ApiClient.getService2()` on every run, builds a `SetVenueModuleBody` from venueId, moduleName and moduleCode, and returns `api.setVenueModule(body)`. Because of the `Any?` type, nothing downstream can rely on the result without a cast. The other fetchers, such as `XunZhangSaveFetcher`, are moving to `TakeWithOneResponse<...>` and `ApiServiceProvider.getService2()`, so this one should follow the same pattern.

I'll change both the fetcher's `invoke` and the worker's function type to `TakeWithOneResponse<String>`, and have the worker get a `MarketingApi` from `ApiServiceProvider.getService2()`, still fetched on each invoke. This only compiles if `callWithContext` is generic over the block's return type and `MarketingApi.setVenueModule` is declared to return `TakeWithOneResponse<String>`. Both need checking. Callers that cast the old `Any?` should probably drop those casts. A test should pin down that the body is built from the constructor values and that the typed response passes through unchanged.